On the flash-sale product details screen, recreating the activity (for example on rotation) can leave more than one product description fragment stacked in the content area once the details load again. After recreation the screen should hold exactly one description, showing the same product page.

When the details arrive, FlashProductDetatilsActivity builds a new GoodsInfoWebFragment from data.getDetail_url() and adds it to R.id.fl_content. When the system recreates the activity, the fragment manager restores the previous description fragment on its own. Once the details come back, add puts a second fragment on top of it, so two descriptions sit in the same container. Using replace instead of add means the freshly built fragment pushes out whatever is already in fl_content. That covers both the first load, when the container is empty, and a reload after recreation. I prefer this to a findFragmentById check, because the new fragment is built with the current activity and the current URL, and a restored one may not have those.

The existing test recreates the page and then takes the first GoodsInfoWebFragment. That passes even when a duplicate is present. It should wait until tv_product_name shows "保温杯", meaning the details have been applied again, then idle the main looper so the transaction commits. After that it should assert that exactly one GoodsInfoWebFragment exists before checking that the webView's last loaded URL is still the goods/5002 page.